Navigation in the app still goes through a RouterManager wrapper, while the route targets and the generated autowiring use the ARouter library directly. The OCR text export in TextOcrCallback, and the other screens that open routes, should call ARouter themselves. Navigation then runs through one router, and the export screen keeps getting the same file name, path, uri and type.

In TextOcrCallback the TXT and DOC export branches build the "/app/TextExportActivity" route through RouterManager.getInstance(). They set fileName and filePath with withString, then hand the postcard to RouteHelper.navigate with the fileUri and fileType pairs. The wrapper probably just forwards to ARouter. Keeping it means two ways to open the same routes, and the imports are not even consistent: this file imports app.router.RouterManager, while several other callers import router.RouterManager. The fix is to call ARouter.getInstance().build(...) directly. The route strings and extras stay exactly as they are, because the comment in TranslateNavigator points out that paths and keys are matched as plain strings.

Other callers need the same switch. OcrExportCallback, the ChooseImageActivity permission callbacks, TranslateNavigator, OpenScanTextActivity and the history item listener all build routes this way. SubscribeActivity$$ARouter$$Autowired uses getService; ARouter names that call navigation(SerializationService.class), so it changes with the rest. RouteHelper.navigate still needs a look to confirm it accepts an ARouter Postcard. A test should check that each export still opens TextExportActivity with the same fileName, filePath, fileUri and fileType extras.